The waiting-for-agent fragment calls the broadcast manager through three identically named overloads of a single-letter method, `a`. You can't tell sending from registering from unregistering. The calls should read as send, register and unregister, like the other video fragments now do, so the receiver lifecycle can be reviewed at a glance.

Right now the fragment uses `localBroadcastManager.a(...)` in three ways. With an Intent it publishes the WAITING_FOR_AGENT progress update. With `queueReceiver` plus the waiting-line filter in onResume it registers. With the receiver alone in onPause it unregisters. The field is inherited from BaseVideoFragment, and that field is being retyped to androidx `LocalBroadcastManager`. Once the type changes, these `a` overloads probably stop resolving, so this file has to move to `sendBroadcast`, `registerReceiver` and `unregisterReceiver`.

I'm keeping the behaviour identical. The register/unregister pairing stays in onResume/onPause, the same filter is used, and the send still follows the `setState` call. I'm not restructuring anything, only mapping each overload to its named method by its argument shape. Other users of the injected manager, including the files not in front of me, still need a look so none is left on the old type. A test should check that the progress broadcast is still delivered. It should also check that `queueReceiver` gets waiting-line updates only between resume and pause.